The throwback screen no longer builds. The helpers it depends on have been reworked: the throwback fragment and its grid adapter, the analytics properties helper, storage-path lookup, the media lookup and scanner, and the progress dialog. The screen still calls their old names. It needs to build again and behave exactly as before. That means the same analytics events with the same throwback properties, the same grid selection and removal of synced items, and the same "Throwbacks" folder under the storage root for saved videos, so videos saved earlier are still found and not scanned twice.

Today ThrowbackActivity does several jobs. It builds the throwback grid with ThrowbackFragment.newInstance and, once the fragment is ready, hooks itself in as the adapter's multi-select listener. It removes synced items from the adapter when its receiver fires, and it feeds the selected files to multiSelectView in onItemsUpdated. It builds analytics properties with ThrowbackProperties.of for screen, replay, save/share, cancel, success and failure events. It resolves the Throwbacks folder through new StoragePaths(this, StorageConfig.getInstance()).getRootPath(). In VideoGenerationTask it looks up an existing media record with FreeUpSizeCalculator.findMediaFile before scanning the video with MediaScanner.scan. None of these names match the reworked helpers any more, so the file is simply out of step with its dependencies.

The plan is a faithful rename rather than a redesign. The reworked helpers provide each piece under new names: ThrowbackParams.fromItem, setReadyListener, the adapter's removeMedia and getSelectedFiles, SyncUser.getStorageRoot, getMediaFileByPath, scanFile, and setCancelListener on the progress dialog. I could wrap the new calls behind small local adapters, or keep the old helper classes alive as shims. That would leave two ways to reach the same thing, though. ThrowbackFragment is now a fresh class built on MediaFragment with its own adapter, so talking to it directly is cleaner. I keep every call site where it is and change only the method or class it reaches.

The storage root is the change that matters most for behaviour. The save button's state depends on whether a video already exists at the computed name under the Throwbacks folder. If SyncUser.getStorageRoot() resolved to a different directory than the old StoragePaths root, previously saved videos would seem to vanish, Save would re-enable, and a second copy would be generated. I still need to confirm that the two roots are the same. The import block also ends up naming SyncUser twice. Java accepts that, but I'd rather tidy it while I'm there.

For analytics, the success path calls putAll on the map returned for the throwback. So ThrowbackParams.fromItem must return a fresh, mutable map each time, as ThrowbackProperties.of evidently did; otherwise adding the upload stats would throw or leak into later events. The media lookup order also has to stay the same: look up by path first, and scan with scanFile only when nothing is found, keeping the same argument order (file, null, false, true). That order is what avoids duplicate records for a video that already exists.

The cancel callback on the progress dialog still needs to track the cancel event, cancel the task and dismiss the dialog. Only the registration name changes. The sync receiver's guard stays as it is: non-null and non-empty before calling removeMedia. That matters because, according to the new fragment's own description, files removed from the throwback grid leave the throwback for good. Other screens are being moved to the reworked helpers at the same time, for example OptimizeGroupedImagesActivity. I should check that nothing else in this activity still reaches the old names.

A test should pin down that the Throwbacks directory path is unchanged for a given account. Opening a throwback whose video already exists should keep Save disabled and reuse the existing media record without a new scan. The tracked properties for screen, replay and save events should match what the old helper produced, including the upload stats merged in on success. Synced items delivered by the receiver should disappear from the grid, and multi-select should reflect the adapter's selected files.